The timestamp built from the date and time pickers in DialogTime is not always a whole minute. Seconds are cleared, but stray milliseconds from the shared calendar carry through. Two picks of the same date and minute can then compare unequal. It should always land exactly on the minute.

getTimestamp reuses a single `calendar` field. It sets year, month, day, hour, minute and seconds from the pickers. On API levels below M it reads the hour and minute through getCurrentHour and getCurrentMinute, and otherwise through getHour and getMinute. The six-argument set overwrites only those fields. The MILLISECOND field keeps whatever the calendar held before, probably the instant it was created or some earlier value. So getTimeInMillis can return a value up to 999 ms past the minute, and equality or ordering checks against minute-aligned times can misbehave.

The fix is to clear MILLISECOND explicitly before reading the time. I prefer this to calling calendar.clear() first, because clear() would also wipe the time zone-independent fields I don't re-set and changes more than needed. It also beats building a fresh Calendar, which would drop whatever configuration the shared instance carries. I also update the comment to say that both seconds and milliseconds are zeroed. A test should set the pickers, call getTimestamp, and assert the result modulo 60000 is zero and matches an independently built minute-aligned Calendar.